SdkManager has two accessors that do the same thing: getAppContext() and getApplication() both return the same application. The redundant getAppContext() should go, leaving one way to reach the application object. EvlaLinSdk's vibration methods must keep working after it is removed.

SdkManager exposes the application in two ways. There is the application property, and getApplication() is published under the JVM name applicationInstance. There is getApplication(), which returns that same property. There is also getAppContext(), which returns exactly the same thing a third time. In EvlaLinSdk, the vibrate and vibratePattern paths call getAppContext() and pass the result to VibratorHelper. I want to drop getAppContext(), so these callers need another source. I'll point them at SdkManager.application directly rather than getApplication(). The property is the underlying value, and reading it from Kotlin is the plain form. It is the same Application object, so behaviour does not change.

Removing the method means any other caller of getAppContext() would fail to compile. I still need to search the whole project, and any Java callers, before deleting it. A test should check that vibrate and vibratePattern still hand VibratorHelper the SDK's application instance. The early-return branches that come before these calls are unaffected.